The process tests only check that every message-variable part has a start value. They never check that the start value is the document the part declares, or that copies into a part can reach their target inside it. Some start values carry the wrong namespace, so a copy whose query points into them finds nothing to write to, and the tests still pass. I want the tests to fail whenever a part's start document has a different root element or namespace than the part names, or whenever a copy's query into a part does not select exactly one node.

Today the message-variable check in BPEL_BINTest walks each CXMessageVariable in scope and asserts only that `variable.get(part.getName())` is non-null. A start value whose root element sits in the wrong namespace passes that check. I can see this is happening: some start values in the variable-building code are declared under a namespace that probably does not match the element QName set on the part. At runtime that mismatch does not show up as a missing value. It shows up later, when an assign's copy uses a query into the part and the query finds no node. So the current test cannot catch the bug it should catch.

I'll tighten the existing loop first. I'll keep the non-null assertion and then compare `part.getElement()` against a QName built from the value's namespace URI and local name. That catches a wrong namespace or a wrong root element at the place where the part is declared. The count of 11 variables stays as it is.

That comparison only covers the root. A start value can have the right root and still miss a child that some copy targets, and the comment in the variable setup warns about exactly that. So I also want a second test that runs each copy's query against the start value it would write into. I'll take the namespace prefixes from the process block through `getNSPrefixes()` on the activity keyed "BpPrc0" and put them behind a NamespaceContext for a standard XPath. That way the queries resolve their prefixes the same way the process declares them. For each BPEL1AssignNode I'll go through `getOperations()`, look at the CXTo, and skip it if it has no query. Otherwise I'll fetch the part's element from the message variable named by `getVariable()`, evaluate the query as a NODESET, and assert exactly one node, with the activity name and query in the message. Exactly one is right because zero means the copy has no target and more than one means the target is ambiguous.

Some edge cases. The NamespaceContext only needs `getNamespaceURI` for evaluation, so returning null from `getPrefix` and `getPrefixes` is acceptable here. A prefix missing from the map gives null, which XPath will probably treat as an error, and that error surfaces as a test failure, which is what I want. The cast to CXMessageVariable assumes every queried target is a message variable. If a query ever targets a type variable, this test will throw instead of asserting, and that needs a look if such copies exist. I'll also count the evaluated queries and assert the total is 21. Without that count, a test that silently matches nothing, for example through a broken activity lookup, would pass with zero checks.

Alongside the tests, the start values themselves need correcting. In the variable setup, the "request" document and the "payload" document both use a namespace that should be the company one. Fixing those literals should make the root comparison and the query selection agree with the declared parts. The new tests then pin down that every part's start document has the declared root and that every query-bearing copy into a part finds exactly one node to write to.